The billing helper code has misspelled identifiers, such as "repaire_people_map", "needRemovePerfence" and the public "initializeAndConncection" entry point. They make the payment code harder to read and search. They should be spelled correctly without changing how any of it behaves.

GooglePay holds two misspelled private fields, repaire_people_map and needRemovePerfence. It also has a public method, initializeAndConncection(Activity, String), which sets mIsPay and builds the billing client if it is missing. Inside the class, a Runnable posted to the UI thread calls that method through GooglePay.getInstance(). These typos spread into searches and reviews. The same cleanup applies to neighbouring helpers: a stray "m" prefix on a listener field, "prodcut_id", "_repaire", an odd constant name, and unclear loop and local variable names. This is a pure rename, so I keep every signature shape, value and string literal as it is.

The renamed method is public, so every caller in the project has to follow it. Leaving a deprecated alias under the old name would keep the typo alive. I still need to check for callers outside this class, possibly through a native or script bridge that names the method by string, because the compiler won't catch those. The LocalStorageUtils rename changes only the constant's identifier. Its value "journey_perf" stays the same, so stored preferences remain readable. A build plus a quick purchase and repair-flow smoke test should confirm that behaviour is unchanged.